The home-feed gem item bindings expose view fields under generic names (rootLayout, avatarImage, nameText, infoText, timeText, titleText) that don't say what each view shows. The normal gem item, like its video, date, ad and cycle siblings, should expose names that say what each view is. Then code reaching into the creator block, the info line, the "new" tag or the title reads clearly and doesn't grab the wrong TextView.

ItemNormalGemHomeBinding holds seven public final views and nothing is data-bound. Its constructor takes them in a fixed order and stores each under a vague name. The layout is clear from the Impl comment: the constrained creator block fed from slot 3 (kept apart from the outer ConstraintLayout in mboundView0), an avatar, a name line, the gem view, an info line, a small tag and a title. So I'm renaming to containerCreator, creatorAvatar, creatorName, info, newTag and title, and leaving gemView as it is. timeText becomes newTag because it is the "new" tag, not a timestamp. I'm keeping the constructor's parameter order exactly as it is. The subclass fills it from different slots of the bindings array, and several arguments share the TextView type, so reordering those TextView arguments would still compile but would silently wire the wrong views. The parameter names change only to match the new field names.

The same naming pass goes over the video, date, ad and cycle-scope bindings, and the Impl comments have to mention the new names. Every Kotlin or Java caller that reads these fields needs updating, probably in the home-feed adapters and view holders. I still need to search for the old names. A test should inflate the item and check that each renamed field is the view with the matching id, with the main check that containerCreator is not the root view.